Several list screens, including the appeal history list, cast the tapped item to Serializable before passing it under "vo" to the next screen. If the model type is already Serializable, the cast is noise. The handoff should pass the item directly, with unused imports gone.

In AppealHistoryActivity's item click handler, the entry from appealHistoryVoList at the tapped position is cast to Serializable before being put under "vo". The intent also carries the ifCanTouchReSub and ifCanTouchReSubCer flags. The cast is probably redundant, since AppealHistoryVo likely already implements Serializable. It is the only use of the java.io.Serializable import here, so the import can go as well. The same pattern appears in CardListActivity, UpdateExplainActivity, CMMedicineFragment, CMDiseaseFragment and QuestionTypeActivity. I clean them all together so the screens stay consistent. In the last two, I need to check whether the import is still used elsewhere before removing it.

Dropping the cast depends on how the putExtra overload resolves. If a model type is only Serializable, the same overload is chosen and nothing changes at runtime. The receiving screens' reads of "vo" stay as they are. If a type is also Parcelable, the call becomes ambiguous and will not compile, so each model type needs a look. Without the cast, a type that is not Serializable fails at compile time instead of throwing at tap time, which is an improvement. A test should confirm that tapping a row opens the detail screen with the same item and the same flags.